The SMS code registration screen no longer fits the shared screen framework. The base screen fragment, the message dialog result callback, the error-processing view model, the screen identifier type and the startup transition have all been renamed or reshaped. Other screens are being moved over, and this one still uses the old names, so it will not build. Bring it in line so it compiles and behaves exactly as before: the same back and startup navigation after the completion dialog, and the same hand-off of error-dialog results. Its callers must use the screen's factory under its new name.

This fragment overrides the base screen hooks as functions: getScreenInfo returns Screen.RegisterSmsCode and getExtensions returns the view model. It takes its previous screen as a Screen from the arguments bundle, reading it with the typed getSerializable overload on API 33 and up and with a cast below that. It answers dialog results through onDialogPositive, onDialogCancel and onDialogNegative, and passes errors to processViewModel through handleError, handlePositive, handleCancel and handleNegative. All of these names are going away. The other fragments I am touching already override a screenInfo property, an extensions property, and onPositive, onNeutral and onNegative, and they call processErrorPositive, processErrorNeutral and processErrorNegative. The screen identifier type is now ScreenId. Nothing in this fragment's behaviour is wrong. It just has to follow the renamed API.

Most of the work is a mechanical rename. I swap the import, the type of basePastScreen, both getSerializable branches, the Drawer, Top and ConfirmUserInfo cases in the completion-dialog `when`, and the factory parameter over to ScreenId. I turn screenInfo and extensions into overridden properties with a get(). For extensions the getter matters. viewModel is a `by viewModel()` delegate, and a stored initializer would resolve it while the fragment is being constructed, before it is attached. For screenInfo a plain value would also work, and UsageInformationFragment uses one. I keep the getter anyway so both overrides in this class look the same.

The dialog callbacks need more care. The old cancel callback becomes onNeutral, and handleCancel becomes processErrorNeutral. UsageHistoryDetailFragment already overrides onNeutral in the same way, so I am fairly confident that is the mapping. Even so, I should confirm in MessageDialogFragment.ResultListener that onNeutral is now called when a dialog is dismissed or cancelled. Otherwise "cancelling does nothing" would quietly attach to a different button. DLG_REQ_BACK and DLG_REQ_COMPLETE still do nothing on neutral and negative. Any other request code still hands on processErrorResultRef.getAndSet(null), so each stored error result is passed on at most once. showError still keeps the result only when isPresent.

The startup transition is where a rename could change meaning. StartupTransition now takes startupProcess and isInclude in place of step and deepLink. I pass StartupStep.SmsAuthentication and false. The comment promises a restart "without a deep link", so I need to check that isInclude = false means the same thing as deepLink = false did, and does not flip the meaning.

The factory is renamed from newInstance to getInstance, and its doc comment still says it is the only way shown to supply the argument onCreate requires. Every caller has to be updated, which probably means a transition or navigation factory somewhere. These are the same callers that pass a Screen today and must pass a ScreenId now. Arguments saved as a Serializable under BASE_PAST_SCREEN by an older build would no longer deserialize as ScreenId. Within one installed version that cannot happen, so I am leaving it alone.

For tests, I would pin down the three DLG_REQ_COMPLETE outcomes: Drawer, Top and ConfirmUserInfo go back to First, and any other screen starts the startup flow at SmsAuthentication with isInclude false. DLG_REQ_BACK should go back one screen. Unknown request codes should reach processErrorPositive, Neutral and Negative with the stored result, and then null on a second call. I would also check that getInstance round-trips basePastScreen through the bundle on both sides of API 33, and that screenInfo reports ScreenId.RegisterSmsCode.